The trade connection cannot yet talk to the broker about bank transfers or history. The options and stock transfer screens need several things over the trade link. They need the list of custodian banks with each bank's password flags, and the balance held at the chosen bank. They need to move money from bank to securities or back, and to book a transfer for a future date and list the bookings for a day. Past orders and past deals also need to be queryable over a date range. Without these requests, the transfer and history pages have nothing to send and show no data.

The connection class already wraps each broker call as one request(...) method. It takes a function code, a sub-code, a flag, a reply mode (AS_PACKET or AS_RESPONSE) and a row of request fields. closeComboLeg, for example, builds its row from combo(bean), and other calls use base(bean). Nothing so far covers function 146 sub-codes 228–229 or 231–235. The new options transfer activity calls tradeNet().submitAdvanceTransfer and queryAdvanceTransfer. The base class probably also relies on bank list, balance and transfer calls. So the public methods those screens call have to exist here, and their sub-codes and request tags in TradeProtocol.

I follow the existing pattern and add one thin method per operation: queryBanks, queryBankBalance, transferFunds, submitAdvanceTransfer, queryAdvanceTransfer and queryHistory. queryBanks only needs account and password, so it reuses base(bean). The others also carry bank name, amount, date or a date range, so each builds its own row. The row starts with REQ_ZJZH and REQ_PASSWORD from the bean, then the new REQ_* tags. I keep the decoding out of this class. The activities already switch on msg.arg1 against the SUB_* constants, so here I only send.

The reply mode matters per call. The bank list, bank balance, transfer and history replies are parsed as packets. The options activity casts the advance-transfer and advance-query replies to QueryResponse, so those two must ask for AS_RESPONSE. For history I take the sub-code as a parameter rather than writing two methods. SUB_HISTORY_ORDERS (228) and SUB_HISTORY_DEALS (229) share the same row shape. The caller has to pass one of those two, and nothing here checks it.

Some edge cases. The transfer type is 1 for bank to securities and 0 for securities to bank; this is an int in the row. Amount is passed as a String, so the caller is probably responsible for formatting it. The fund password and bank password are sent as given. The bank's flags (F_BANK_FUND_PWD_FLAG, F_BANK_PWD_FLAG) tell the page whether they are needed, so empty values are probably normal. Dates are yyyyMMdd strings. moneyType 0 means 人民币. I use Frame.FUNC_TRADE for all of these, unlike the option combo calls, which use TradeProtocol.FUNC_OPTION.

A test should capture the outgoing request for each method. It should check function FUNC_TRADE, the exact sub-code (231, 232, 233, 234, 235, or the passed 228/229), and the reply mode. AS_RESPONSE must go only on 234 and 235. The row must hold the expected tags in order with the bean's zjzh and tradePwd. The transfer type value must pass through unchanged, in both directions.